The camera activity never releases the camera when it is destroyed without taking a picture, for example via back or rotation. Other apps then cannot open the camera. After a picture is taken, tapping snap again can crash on an already released camera. The camera should always be freed, and snapping afterwards should do nothing harmless.

Right now `cameraObject` is released only inside the `capturedIt` picture callback, which then calls `finish()`. If the user leaves the activity any other way, nothing releases the camera, so the hardware stays locked. Also, after the callback releases it, the field still points at the released object. Another tap on `snapIt` in the short window before the activity goes away would call `takePicture` and `startPreview` on a dead camera and throw.

I'll null the field right after the release in the callback. I'll add an `onDestroy` override that releases and nulls the camera only if it is still set, then calls super. Together these make the release idempotent, so the callback path and the destroy path never release twice. I'll also have `snapIt` return early when the camera is null. I'm choosing `onDestroy` over `onPause` because the preview view is created once in `onCreate`. Releasing in `onPause` would need the camera to be reopened in `onResume`, and the preview setup probably needs a look before that is attempted. A test should check that after the activity is destroyed, whether or not a picture was taken, the camera can be opened again. It should also check that calling `snapIt` after release does not throw.